In the quiz, Kelso's reaction after an answer is never the last line of the "qKelsoRight" or "qKelsoWrong" reply lists. Every reply, the last one included, should be able to appear. This matters more for short lists: a two-line list always shows the first line.

When an answer is checked in QuizDialog, the code splits the "qKelsoRight" or "qKelsoWrong" text into lines with GameUtils.splitLines. It then picks one with rnd.nextInt(replies.length - 1). nextInt's bound is exclusive, so the chosen index only ranges from 0 to length minus 2 and the final entry is never picked. If a list ever has a single line, the bound becomes zero, and nextInt probably throws on a non-positive bound. The fix is to pass replies.length itself, which covers every index and never goes out of range.

Both branches share the same off-by-one, so I fix both together. The scoring, streak reset and answeredCount logic are untouched. It is worth checking for other random picks over split text elsewhere that carry the same "- 1" pattern. A test should seed or stub the random source and confirm the last reply can be chosen. It should also confirm that a one-line list returns that line and does not fail.